BaseFragment has its own hand-written press-scale touch listener in addClickEffect, which duplicates a press effect that already exists elsewhere in the app. Fragments should get the same shared press effect as the rest of the UI, so the behavior stays consistent and lives in one place.

Right now addClickEffect in BaseFragment installs an anonymous View.OnTouchListener. On ACTION_DOWN it animates the view's scaleX and scaleY to 0.9f over 50 ms. On ACTION_UP it animates back to 1.0f. It returns false so clicks still go through. It never handles ACTION_CANCEL, so a press that gets cancelled, for example when a scroll parent steals the gesture, probably leaves the view shrunk. This is copied logic. DialogHelper already has an addPressScaleEffect that the dialogs use, so I want the fragment method to delegate to it instead of keeping its own copy.

The delegation goes inside addClickEffect rather than replacing it, so subclasses that call addClickEffect need no changes. Once the listener moves out, MotionEvent is no longer used in this class, so I drop that import and add the import for app.ui.dialogs.DialogHelper. Before switching, I still need to check what addPressScaleEffect actually does. It matters whether it handles cancel, whether it returns false so clicks still fire, and which scale factor and duration it uses. A test should check that a tapped view still gets its click callback and ends at scale 1.0 after both an up and a cancel.